The option-string parser in AuthUtils sometimes routes an option to the wrong handler. Whether a token is treated as a minimum date (MINDT or MDT), a maximum date (MAXDT), DR, MAXLEN, IT or ET should depend only on that option's own name. Today the choice can follow leftover data, such as the value of an option parsed earlier. Options can then be ignored, stored in the wrong field or fail to parse, depending on their order. Each option should be dispatched by its own name, whatever came before it.

Each branch is chosen by testing `String.valueOf(argname)` for "MINDT"/"MDT", "MAXDT", "DR", "MAXLEN", "IT" and "ET". But `argname` is not a stable name buffer. The IT branch, for one, reassigns it to a new array of `valueLength` chars holding the value copied from `chars` between `valueStart` and `valueEnd`. So after one option is handled, `argname` probably holds that option's value, and the next option is matched against stale text. A value that happens to contain "ET" or "DR" would wrongly send the following option into that branch.

The name already sits in `chars`. Each branch skips a separator with `valueStart++`, so the name probably spans from `index` up to `valueStart`. I'll build a local `name` from that range right after the bounds check and test it in every condition, instead of trying to keep `argname` intact across branches. That keeps the fix in one place and leaves the branch bodies alone. I'm keeping the `contains` checks and their order as they are. "MINDT"/"MDT" is still tested before "MAXDT", and none of these names contains another's key, so the order is not hiding a mismatch. The early return when `valueStart >= chars.length` still returns `String.valueOf(argname)`, and I'm leaving that unchanged. Whether `index` truly marks the start of the name on every pass still needs a check against the loop that advances it.

A test should parse a string with several options in different orders. In particular, an IT option whose value contains "ET" or "DR" should be followed by another option, and that option must land in its own field. It should also check that the MINDT, MAXDT and MAXLEN values parse correctly whether they come first or later.